The data-access code in the quotation module, along with several sibling beans, builds its queries by hand through a prepared statement: it binds each parameter, walks a raw result set, copies columns into lists, and closes the result set itself. The result set is closed only when nothing goes wrong, and the same boilerplate is repeated across many methods. I want the quotation list, the single cost-calculator lookup and the filename update to go through the project's shared parameterised query and update calls instead. The results should stay the same: the same paging, the same total count, and SQL NULLs still coming back as null.

Right now `getQuotationList` asks `dbManipulation.prepareSQL` for a PreparedStatement. It binds `bdate` and `edate` only when they are non-empty, then runs the query and loops over every row. For each row it increments `count`, and it copies the 30 columns into a list only when the row index falls between `first` and `first + pageSize`. `getoneCostcalculator` binds the quotation number and reads 38 columns of the first row into a String array. `updateFilename` binds two strings and calls `dbManipulation.executeUpdate()`. In the two query methods `rs.close()` is reached only on the success path, so an exception leaves the result set to whatever cleanup happens when the connection is torn down. None of the methods closes the statement explicitly.

These methods, and the same pattern in ManuSesBean, SampleSesBean, PostSampleSesBean and TradeDocumentsPlan, should move onto the parameterised helpers on DBManipulation1. `execSQL(sql, columnCount, params...)` returns a list of row lists, and `execUpdate(sql, params...)` runs an update. That takes JDBC handling out of the business classes and lets the `java.sql` imports go. Before relying on these helpers I still need to check that `execSQL` closes its statement and result set on every path, and that it reads columns the way `getString` does.

For the list query the optional date filters make the parameter count variable. So I collect the parameters in an ArrayList and pass `params.toArray()`. That only works if the helper's trailing parameter is `Object...`, so the array spreads out as the varargs. `count` becomes the size of the returned list, which equals the old per-row counter. The page is then copied from index `first` while the index is below both `count` and `first + pageSize`. When `first` is at or past the end, the page comes back empty, as before.

There is a trade-off I accept deliberately. The old loop also read every row but kept only the page. With `execSQL` all rows, with 30 columns each, are held in memory before slicing. For a large unfiltered list that uses more memory. Pushing paging into the SQL would avoid it, but that would change the query and is a separate decision.

For the cost calculator, the first row is turned into `String[38]` through `toArray`. The comment about keeping SQL NULL as null then only holds if `execSQL` stores nulls as null rather than empty strings. That needs checking in the helper, because the setters downstream depend on it. The cast to `String[]` also assumes every element of the row is a String. The filename update becomes a single `execUpdate` call with the same two `nullToSpace` values in the same order. The existing catch blocks still print the SQL and log the exception message, so error reporting stays as it was.

A test should pin down several things. The page slicing must be right at the first page, the last partial page and a page past the end. The total `count` must be correct with no dates, one date or both dates given. A cost-calculator row containing NULL columns must still produce null fields, and a missing quotation number must leave the data object unfilled. The filename update must change exactly the row for the given quotation number.